Response beans such as ExpertContentBean and ConsultContentBean each restate the same {code, msg, data} envelope, with its own fields and getters and setters. That copy-paste is noisy and easy to let drift. Each bean should declare only its own data payload and share one common envelope.

Right now ExpertContentBean is Serializable and holds private code, msg and a DataBean data, each with a hand-written getter and setter. Only its nested DataBean really belongs to this response. ConsultContentBean carries the identical block. The java.util.List import is probably unused at the top level, but I should check that DataBean doesn't reference List before I drop it.

I'll make ExpertContentBean extend the generic AnswerBean parameterised with ExpertContentBean.DataBean. It then inherits code, msg and data, and I can delete the duplicated fields and accessors. I'll do the same in ConsultContentBean. A generic base is better than a non-generic one holding Object data, because callers keep a typed getData() and need no casts. Some things still need a look: that AnswerBean is Serializable and exposes getCode/getMsg/getData with the same names and types, so Gson/JSON mapping and existing callers keep working. The generic data field also has to deserialise into DataBean through the subclass. The doc comment says data can be null when the user has no team, so a test should parse that case as well as a populated response and confirm code, msg and data come back intact.